The select-profile response model is too loose to use. `ProfileType` and `WasMigrated` are typed as plain `Object`, so every caller has to cast them and guess what they hold. The user-type shape (alias type and corporate flag) is defined separately inside both the login and the select-profile responses. These answers should expose properly typed values and share one description of the user type.

Right now `ResponseSelectProfile` declares `profileType` and `wasMigrated` as `Object`, and their getters return `Object`. Gson will fill an `Object` field with whatever the JSON holds, such as a string or a boolean. Callers therefore get no compile-time help and have to do unchecked casts. I'm typing `profileType` as `String` and `wasMigrated` as `Boolean`. I'm using the boxed `Boolean` on purpose, so that an absent value stays null rather than quietly turning into false. The getter signatures change with the fields, so any caller that casts or compares these values as `Object` probably needs a look.

The other problem is duplication. A nested `UserType` class with `AliasType` and `Corporate` lives inside `ResponseSelectProfile` and again inside `ResponseLogin`. There is also a `UserType` in `objects.login` that currently has no fields. Rather than keep two nested copies in sync, I'm moving the fields, getters and `toString` into that shared class. Both responses will import it, and the nested classes go away. This needs checking: any code that names `ResponseSelectProfile.UserType` or `ResponseLogin.UserType` has to be repointed to the shared type. A test should deserialize a select-profile answer with a string `ProfileType` and a boolean `WasMigrated` and check both values. It should also check that a missing `WasMigrated` comes back as null, and that a user type from either response maps `AliasType` and `Corporate` correctly.